A RefreshRecyclerView can't supply its pull-to-refresh header to SmartRecyclerViewBaseAdapter. The adapter only understands the older header path, where the header is a LinearLayout cast to PullRefreshHeader. So a RefreshRecyclerView that takes a SupportRefreshAdapter and hands over its RefreshHeader from setAdapter either can't accept this adapter or shows no header row. The adapter should accept that kind of header and show its view as the header row, using the same header item at position 0. Screens built on it can then use the newer refresh view without rewriting their adapters.

Right now SmartRecyclerViewBaseAdapter implements only RefreshHeaderHost. When its existing header setter gets a non-null header, it stores it in the refreshHeader LinearLayout field and inserts a RefreshRecyclerView.RefreshHeaderItem at index 0 of items. That header row uses the view type Integer.MAX_VALUE. In onCreateViewHolder, that type is answered only when refreshHeader is set: the field is cast to PullRefreshHeader and getView() is used. Nothing here understands a RefreshHeader from com.vivo.space.core.widget. A RefreshRecyclerView that works through SupportRefreshAdapter therefore has nowhere to put its header.

I'll have the adapter also implement SupportRefreshAdapter and override its setRefreshHeader(RefreshHeader). It stores refreshHeader.getHeaderView() in a new refreshHeaderView field and adds the same RefreshHeaderItem at position 0, following the existing setter. I'm reusing the existing sentinel type and item class rather than adding a second view type, because the rest of the adapter already assumes the header row alone uses Integer.MAX_VALUE. In onCreateViewHolder, the new view is checked before the old refreshHeader, and the holder is built with RefreshViewHolder around the view. I'm marking the method final so subclasses can't break the item bookkeeping. Whether other code in the project calls this method or relies on the adapter type still needs a look.

Edge cases: a null header does nothing. Each non-null call inserts another header item, exactly like the old setter. I'm keeping that symmetry for now and documenting it rather than quietly changing it here. If both kinds of header are set, the new view wins, and there are two header items. I'm not resolving that case. The header view is one shared instance, so if the RecyclerView creates a second holder for it, the view would already have a parent. That risk already exists on the old path.

A test should check four things. After setRefreshHeader with a stub RefreshHeader, items grows by one and index 0 is a RefreshHeaderItem. onCreateViewHolder with Integer.MAX_VALUE returns a holder whose itemView is the stubbed header view. A null argument leaves items unchanged. The old PullRefreshHeader path still works when only refreshHeader is set.